During startup the config that was just installed gets released and then registered again with the resolver. This churn is pointless and can disturb anything already holding that config. The new config should stay registered untouched. Only a different, stale config should be released.

Right now the static setup hands the config to QuarkusConfigFactory.setConfig. It then asks the ConfigProviderResolver for its current config, releases it unconditionally, and registers the new config against the thread context class loader. setConfig probably already makes the new instance the resolver's current config. If so, getConfig returns that same instance, and we release the very config we just set and immediately re-register it. That is a redundant round trip, and whatever release does to a config is applied to a live one.

My fix is an identity check. I release the old config only when it is not the new instance, and I drop the explicit registerConfig call. A simpler option is to keep the register call and only guard the release. But if setConfig already registers, that second registration duplicates work, and registering over an existing entry may be rejected. Whether setConfig covers registration for this class loader still needs a look. The IllegalStateException catch stays, so having no prior config remains harmless.

A test should pin down that ConfigProvider.getConfig() afterwards returns exactly the installed instance. It should also check that a different config registered beforehand gets released.